The selective-color slider bar wires its seek bar to a shared `SeekBarPreference$1` listener, selected by an unexplained integer code. It is unclear from this code what dragging the slider does. The slider should set the selective-color tolerance threshold directly from the user's drag. Code that reads it should be able to see the 0..100 scale and the resulting threshold without decoding a catch-all listener.

Right now SelectColorSliderBar calls setOnSeekBarChangeListener with a `SeekBarPreference$1` built from `this` and the integer 4. The integer probably selects a branch inside a multi-purpose class, so the behaviour sits somewhere other than this component. Several other slider bars use the same pattern with different integers: TimeLapseSliderBar, PortraitBokehSliderBar and ProModeBarComponent. I plan to give each of them its own listener so the whole group is consistent. That lets the shared class's import go away everywhere.

For this component I'll add a private final anonymous SeekBar.OnSeekBarChangeListener field and pass it to the existing `seekBar2 != null` branch. In onProgressChanged it writes SettingsManager.SELECTIVE_COLOR_THRESHOLD as progress times 10, and only when fromUser is true. Programmatic progress updates, such as a reset that puts the slider back to the middle, must not write the setting back. onStartTrackingTouch and onStopTrackingTouch stay empty. I'm relying on the slider running 0..100 with 50 mapping to the default 500, and I'll record that in a comment. I still need to confirm the max set on this seek bar and that the old branch did the same scaling. A test should check that a user drag to 50 stores 500, and that a programmatic setProgress leaves the setting alone.